When a project is deleted, a failure while removing its gallery password stops the follow-up work. The import destination then still points at the deleted project. A folder missing its opening-date tag can also crash the search for a new destination. Separately, errors during create-mode loading are silently dropped. Deletion should always move the import destination on, and load failures should reach the UI.

In the delete path, after Success is posted, `imagingEdge.deleteGalleryPassword(deleteID)` runs unguarded. If it throws, the coroutine ends before the block that checks `appPrefs.importDestination` against `projectID` and picks the folder with the latest `OpeningDateTag`. The destination stays on a project that no longer exists. I'll catch `ImagingEdgeException` around that call only, so the password cleanup stays best-effort. I'm not widening the catch to everything, because unexpected errors should still surface through the coroutine's handler. I also need to add the import. Then, `maxByOrNull { it.tags[OpeningDateTag]!! }` throws on any folder without the tag once the list holds two or more folders. Using `LocalDate.MIN` as the fallback ranks such folders last instead of crashing. Empty folder lists still give null, which clears the destination as before.

`loadForCreate` installs a `CoroutineExceptionHandler` that ignores its exception. I'll make it post to `loadException`, which probably already carries errors for the other load paths, so the screen can show them. Tests should cover three things. First, a throwing `deleteGalleryPassword` still moves the destination to the newest remaining folder. Second, an untagged folder doesn't crash, and a tagged one wins over it. Third, a failure in `loadForCreate` shows up in `loadException`.